Several coroutine steps, the email check among them, rethrow a failed incoming result through a project-local ResultChecks helper. That helper lives under two packages, results and app.coroutines. The checks should use the standard Kotlin library's own result check so the duplicate helpers no longer matter.

Right now CheckEmailAction.invokeSuspend starts by calling ResultChecks.throwOnFailure(obj), imported from results. Only then does it read the view model's authRepository and email value, sending a null email as an empty string. The same pattern shows up across the chart result handlers, the premium info tasks and the concert steps, some importing ResultChecks from results and others from app.coroutines. Keeping two copies of a helper whose only job is to rethrow a failed result invites drift. The Kotlin standard library already offers kotlin.ResultKt.throwOnFailure for exactly this.

I'm switching only the import and the call to ResultKt. Nothing after the check changes. A failed result should still be rethrown before any work is done. After that I need to search the project for any remaining ResultChecks uses and check whether either helper package can be deleted. A test should pin down that a failure passed into invokeSuspend is rethrown and that the email check runs normally otherwise.